On the home screen, tapping a game does nothing visible. The store records which game is opened, but the home route only draws the home page, so the game's detail sheet never appears and there is no way to start playing from it. Tapping a game should show its detail sheet below the home content, with a Close control and a Start button that goes to that game's play page.

Right now the HomeDestination route is registered with a plain ContentSlotRenderer built from contentState and homeState, and nothing else. The store's UiState already carries a detail game once store.openGame is called, and HomeContentLambda probably already has a kind 3 that renders a detail sheet given a navigate callback, the game item, a close callback and a DetailState. That sheet is simply never composed. I'll keep the ContentSlotRenderer as the home body and register a wrapping lambda that first invokes it. It then reads ((UiState) homeState.getValue()).detail, maps it with GameMappingKt.toGameItem, and composes the kind-3 HomeContentLambda when the result is non-null. I considered changing the renderer itself, but wrapping it leaves the existing home rendering untouched.

Because the sheet appears and disappears, I'll put the branch inside a replace group keyed 0 or 1 so composition stays stable when detail flips to or from null. I'll build the navigate and close callbacks once, outside the composable, so recompositions don't allocate new ones. Navigate calls controller.navigate(route, false). Close calls store.openGame(null), which clears the detail. The test should tap a game's art, settle, check that the screen shows "[Close]" followed by the game title, then tap Start and check that the screen reads "[Back]\nPlaying g100".